The overtime application test in ApplyTest is weak and partly wrong. It counts pending approvals under the English label "Overtime". The app's pending list probably labels these items in Chinese ("加班"), so the count comparison does not track the item that was just submitted. The test also stops at the success toast. It should check pending items under the label the app actually uses. After submitting, it should reopen the overtime form, go to its records screen through the title bar's right button, and confirm the new entry shows up there for the test user.

Today the overtime test opens ApplyHomeActivity and taps btn_over_time to start ApplyOvertimeActivity. It takes a baseline from pending("Overtime"), picks start and end times, submits, waits for the form to finish, checks the app_aczf toast, and then expects the pending count to rise by one. The pending helper probably matches on the type label shown in the approval list. That label is likely the Chinese "加班", not "Overtime", so I am switching both calls to "加班". That way the before-and-after comparison tracks the real item. I should still confirm that label against the resources or the pending helper.

The toast and the pending count only show that the server accepted the request. They do not show that the applicant can see it. The overtime form has a title layout, mTitle_layout, whose btn_right leads to the records list. So after submitting I reopen the form from home and tap that button inside mTitle_layout. Scoping the lookup to mTitle_layout matters because btn_right may exist elsewhere in the layout.

The test should pin down two things. The started intent must target ApplyRecordActivity, which means importing that class. After starting it through AttendanceTestSupport.start, the test waits until find(laidOut(records), "Test User") returns non-null, since the list loads asynchronously. Matching on the user's name is looser than matching the exact entry, but it fits the existing helpers. The other tests and support helpers stay as they are.